The report screens (alert, attendance, unplanned and actual trip summaries, unplanned trip detail) each decide whether the header shows explicit dates or a preset name by checking for a bare 0. Make that one shared, named definition of the custom-range position, so the screens cannot drift apart.

In AlertReport, setHeaderText treats selectionPosition == 0 as the custom range. For that case it builds the header from calFrom and calTo using the "dd-MM-yyyy " pattern. Any other position shows the preset name. The same literal 0 appears in AttendanceTripSummary, UnplannedTripSummary, ActualTripSummary and UnplannedTripDetail. UnplannedTripDetail also uses 0 as the default for the "calendarSelectionPosition" extra. That default only means "custom range" because it happens to equal the check. If the filter list is ever reordered, every one of these spots has to be found by hand.

I'll compare against a shared constant, Constants.CUSTOM_DATE_FILTER, and use it as the intent default in UnplannedTripDetail too. I'll also update the comments that say "position 0". A per-class constant would just copy the problem into each class, so I'm not doing that. Behaviour shouldn't change as long as the constant still matches the spinner's custom entry, and that needs checking. A test should pin down that the custom position gives the date-range header and any preset position gives its name.